The UI view tests cover the common dialog's buttons and the choice it reports, but nothing checks that the progress dialog actually displays the message it is given. A regression there, such as a blank login spinner, would go unnoticed. Coverage for the progress dialog's text is wanted.

The existing test builds a Robolectric Activity, shows CommonDialog with one and then two buttons, and records the boolean choices in a list. It then asserts that there are two answers, true then false. ProgressCommonDialog gets no check at all, even though it is the dialog users see during slow operations like login. I will extend this same test rather than add a new method. Both dialogs need the same Activity setup, and the case is tiny. I will rename the method so it says it now checks that the dialogs show their text, not only the button choice.

For the new check I construct ProgressCommonDialog with the activity and R.style.Dialog and set a message, the login wait text. I call show() before looking anything up, since the content view is probably only inflated then. Then I assert that the TextView found by R.id.progress_dialog_msg holds exactly that string. Using non-ASCII text also pins down that the message is not altered on its way to the view.